On the search results screen, paging loads more than it should. Scrolling focus near the end of the grid can start several overlapping requests for the next page. The explicit load-more path also marks a load as running, or fetches a page beyond the last one, when no pages remain. Each page should be requested once, no request should go past the final page, and the loading state should stay accurate.

Right now the loadMoreData(int position) callback runs whenever focus sits within the last numColumns*4 items and the list holds more than that. Nothing checks whether a request is already in flight. Each focus change in that range bumps page and calls loadingData again, so one scroll produces duplicate fetches and skipped page numbers. I'll guard it on isLoad and set isLoad only when a request really goes out, so a second trigger is ignored until the load finishes. page++ still runs before the totalPage check, so page can move past totalPage; that path only stays quiet because later calls fail the same check. Probably the loading callback resets isLoad, and I need to confirm it does, or paging will stall for good.

The no-argument loadMoreData sets isLoad before it checks anything and uses page <= totalPage. That leaves isLoad stuck at true once pages run out, and it allows one fetch of page totalPage+1. It should use page < totalPage and set isLoad only inside the branch. I'll also clear mLoadCancel in onDestroy, but only when the activity is finishing, because a replacing fragment has already set its own listener. A test should pin down that repeated focus triggers produce one request, and that calling loadMoreData on the last page leaves isLoad false and page unchanged.